The lucky wheel's wrapper around the mediation SDK is named MediationManager2. The name says nothing about its role and suggests there is some other manager that this one replaces. It should get a name that shows it is the lucky wheel's own mediation entry point. Behaviour and every caller must stay the same.

Today LuckyWheelSdk's init calls MediationManager2.getInstance().init(config.getMediation()) right after the ad event tracker listener is set. The same singleton is used across the feature. LuckyWheelThreeActivity uses it to fetch embedded materials, read the material config and refill the cache. LuckyWheelTwoFragment uses it for hasMaterial, requestMaterial, getPopupMaterial and releaseMaterial on its popup, native and banner spaces. The class's own doc describes it as the wheel's ad spaces over the mediation SDK, so I'm naming it LuckyWheelMediation to match. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The class name changes, along with the type of its INSTANCE field and the return type of getInstance(), and each caller's import and call sites follow. In this file that means the import and the init call. The order of the init steps, with RandomCoinManager after mediation and the flag set last, stays as it is. Nothing new needs a test. A successful build, plus a search for any leftover MediationManager2 references such as reflection, proguard rules or strings, should be enough.